The fragmentation setup in BaseApplication is unreadable: it calls a class named c_2 through single-letter methods, so nobody can tell which stack view mode, debug setting or transition animations are being configured. It should read clearly while keeping the same configuration.

Today initFragmentation imports c_2 and chains a(), j(2), h(false), g(four anim resources) and i(). From the shape of the chain I read a() as obtaining a builder and i() as finishing it. g() takes the enter, pop-exit, pop-enter and exit animations, and h(false) is a boolean switch. What j(2) stands for is unclear from the names alone. The library exposes a readable API: Fragmentation.builder(), stackViewMode, debug, animation and install. I am switching the call to that API rather than adding comments to the cryptic chain, because comments would drift while the names document themselves.

The main risk is changing behaviour by accident. The literal 2 has to map to the right stack view mode, and I believe that is Fragmentation.BUBBLE, but I still need to check that constant's value. debug(false) must stay false so release builds don't show the debug stack view. The four R.anim resources keep their order. Only the import and this method change. A test or smoke run should confirm the bubble stack view mode, debug off, and the same fragment transitions.